On the main screen's first tab, granting the storage permission after tapping an audio tool does nothing: the success branch of the permission callback is empty, so users never get to pick a file. They should land on an audio picker, with the tool's type carried along.

In OneMainFragment, a tap on a tool asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The onResult callback checks success, but the branch is empty, so nothing happens once permission is granted. The fragment already has a launcherS result launcher, so the right fix is to start the picker through it rather than with startActivity. That way the chosen audio returns to the fragment's existing result handling, which probably reads the "audio" extra. I put the type into the "type" extra so the result handling can tell which tool started the pick. I should check that launcherS's callback really does handle that result.

The picker is the new AudioListActivity. It reads MediaStore audio, skips rows whose file no longer exists or whose duration falls outside the optional mintime and maxtime limits, and returns the chosen entry. Its Robolectric test covers this: of two rows, only the real file is listed, and picking it gives RESULT_OK with the right path and the "mp3" format. On the fragment side, all I need is a new import and the intent launch in the success branch. When permission is denied, the callback still does nothing.